The common utils module has naming for string and format helpers that is inconsistent across callers. The HTML-to-Spanned helper, for example, is a plain function in some places and an extension in others. The medal intro dialog should use the module's unified HTML conversion helper so that every module renders rich text the same way.

In the medal intro dialog, when no type is passed, the code reads PARAM_INTRO_CONTENT from the arguments, falls back to "" for a missing string, and wraps it with the top-level toSpanned before handing it to vm.setIntro. The common utils are being reorganised around extension names. toSpanned becomes fromHtml called on the String, and other helpers are renamed in the same sweep, such as toFullUrl to toLoadUrl and formatPrice to formatMoney. That means this call site has to move as well, together with the matching calls in MineMedalIntroViewModel and IncomeMedalIntroViewModel.

I'll keep the null-to-empty fallback so that a missing content string still shows as empty text. I'll also keep the loadIntroByType branch as it is. The only edits are the import and the receiver-style call. I am assuming fromHtml parses the same way toSpanned did, which I still need to check in the utils. A test should pin down two things: HTML in the argument renders as styled text, and an absent argument yields an empty Spanned.